The profile-image reset helper for the setup-profile screen no longer matches the reworked fragment, view model and repository. It still refers to the old click-handler type, repository parameter, success check and dirty flag, so the module won't compile. Update it so that resetting to the default image works again.

The helper calls reqSyncSetModifyProfile with an empty value, which means "reset to the default image". Only when the server reports success does it show the check toast, mark the image dirty, and clear the UI image URL. The fragment has been reworked. Its nested handler type is now Review3SetupProfileFragment.ClickHandler, which the regenerated binding classes also use. The helper still names the old Review3SetupProfileClickHandler, and setModifyProfileImage has already changed the same way.

The remaining mismatches probably come from the same rename pass. The repository parameter is now profileImageUrl. isSuccess is a property, not a function. The view model flag is isDirtyProfileImage, and that still needs a check against the view model. I'm only renaming here and leaving the behavior alone: the empty string still means default, and the state changes only on server success. A test should pin down that a successful empty-URL reset sets the dirty flag and clears the UI URL, and that a non-success result leaves both untouched.